The customer list screen has two bugs. First, when the list is reloaded, or re-sorted from the sort dialog (by name, surname or the third option), the adapter is rebuilt and the list shows every customer, even though the search box still holds text. The list and the search box then disagree until the user types again. Second, in the age pie chart, an empty age bucket shifts the colors of all later slices, so a bucket can show another bucket's color. Filtering should survive reloads and re-sorts, and each age bucket should always keep its own color.

Right now, whenever the customer list loads or the sort dialog picks an option, the fragment builds a new ClientiAdapter from listaClienti, calls showEmptyView(), and attaches it to binding.lista. The search box binding.nomeRicerca keeps its text, but the new adapter starts unfiltered. The TextWatcher only re-filters when the text changes. So after a sort with a query in the box, the user sees the whole list under a search term that no longer applies. The same thing can happen on the initial load if the text is restored before the data arrives.

The fix that fits this code is to run customersAdapter!!.filter.filter(binding.nomeRicerca.text.toString()) right after each new adapter is assigned. That covers the load path and all three sort branches (which == 0, 1, 2). With an empty query, the filter probably passes everything through, so nothing changes in the normal case, though I should check ClientiAdapter's filter logic for empty strings. I could keep a single adapter and only swap its data on sort. But the adapter takes the list twice in its constructor (original and filtered copies), and refactoring that is more than this bug needs. Re-applying the query keeps the existing structure. One thing to watch: showEmptyView() runs before filtering, and the filter is probably asynchronous. So the empty view may reflect the unfiltered count, and it's worth checking whether the adapter's publishResults updates it.

The pie chart bug is positional. A PieEntry is added to ageEntryList only when its bucket count is greater than zero. Meanwhile colors2 always holds six colors: blue, red, orange, green, purple, gray. MPAndroidChart assigns colors by slice index. If under25 is 0, the 25–39 slice gets blue instead of red, and every later slice shifts too. The existing comment already admits this.

Adding each color under the same `> 0` condition as its entry keeps the two lists in lockstep. The conditions on under25, age25to39, age40to54, age55to69, over70 and ageNA have to match the entry conditions exactly, in the same order, or the lists drift apart again. I could instead build a list of (entry, color) pairs, but mirroring the conditions is smaller and easy to read next to the entries. If every bucket is zero, both lists are empty. The chart then has no slices and an empty color list, and I should check that PieDataSet accepts an empty colors list without complaint. I'll also rewrite the comment so it describes the new behavior rather than the bug.

For tests, sorting with a non-empty query should still show only matching customers, both right after the sort and after a reload. The pie chart needs cases where the first bucket is empty, where a middle bucket is empty, and where all buckets are zero. In each case, every slice's color should match its bucket.